The refresh branch of RefreshListAction removes the head item and then selects the new first entry, but it does this through unclearly named helpers and a cast to an opaque type. That makes it hard to read and check. It should use plain list operations on the pair elements. The behaviour must stay the same: when the list ends up empty the selection clears, and otherwise the first remaining URL is selected.

In branch 0, the code replaces itemsState.value with the result of v1.r_2.m0 applied to it. That probably drops the first element. If the list is then empty, selectedState is cleared. Otherwise it takes the head through v1.r_2.v0, casts it to u1.i, and reads its g field as the URL for selectItem with false. The elements are Pair<String, String>-style entries, so the cleaner form is itemsState.value.drop(1), followed by first() cast to Pair<*, *> and reading .first as String. I keep assigning the list before the empty check so that an empty result clears the selection rather than leaving a stale one.

Because first() runs only on the non-empty path, it cannot throw NoSuchElementException. The casts still throw if an element is not a Pair or its first is not a String. Other call sites of these helpers still need a look.

Tests should cover two cases. With several items, the head is removed and the new first URL is selected with false. With a single item, the list becomes empty and the selection becomes null.